Picking a game speed does not stick. The chosen value (0–2) is read from the wrong frame, and changing it does not refresh the controls that show it. The choice should be stored where new or continued cities reset it, and the display should update when it changes.

Right now readInt climbs from the root through getChild16 and getChild2c, then findLeaf, and lands on the kind-160 leaf of the city state. It treats int 0 of that leaf as the game speed. But the value a new or continued city sets back to 0 in handleCommand (-98/-100) lives on the world's kind-12 frame, which getRootChild(root) returns. So the speed is probably being written to and read from a frame that nothing else treats as the speed. I'll point readInt at getRootChild and fix its comment to match.

In changeValue, after setParam(0, value, frame), the refresh goes through CityController.update. The speed selector's children seem to need a redraw, so updateChildren2(frame) fits better here. I still need to check what update covers that updateChildren2 might not. A test should pick each speed 0–2, then start or continue a city, and check that readInt reports the chosen value and then 0 after the reset.